The USB helper and the shared data-handling code in the base `Helper` class raise a steady stream of Kotlin compiler and IDE warnings. There are redundant casts, local variables that shadow an outer `data`, a needless `let` wrapper, a temporary that is only returned, and a `!!` on a value that apparently can no longer be null. Real warnings get lost in this noise. The code should compile cleanly and read idiomatically, with no change in behaviour.

In the read listener, `dataHandler?.let { it.handle(...) }` does the same as a plain safe call. Turning it into `dataHandler?.handle(...)` keeps the rule that data arriving before `dataHandler` is set is dropped. `readCtrl` stores the `controlTransfer` result in `len` only to return it, so I return the expression directly. I leave its `ch57xDevice?.connection!!` as it is, because changing the null handling there would change behaviour. In the write loop, `ch57xDevice.writeMaxPackage!!` is flagged as unnecessary, which suggests the property is now a non-null Int. That fits the comment that it is 0 on a device that was never connected. I'll still confirm the declaration before dropping the assertion.

In the shared handler, each `data.getData(X::class.java) as X` carries a cast the compiler calls redundant. That implies `getData` already returns the requested type, which I should check. Each branch except the version one also redeclares `val data`, shadowing the `Ch57xData`. I rename those locals to `uidData` and `heartData`, and inline the network-setting and receive-data branches, where the local was only assigned or returned. The order of `cmdByte` checks and the listener callbacks stays the same. Nothing here should change behaviour, so the existing tests should pass unchanged. Useful tests would check that a version, UID or heartbeat reply still updates the device and notifies the listener, that a receive frame still returns `NetworkReceiveData`, and that a 70-byte write still goes out in chunks of 32, 32 and 6.